A sketch meant to follow the size of the view it is drawn in never takes that size. The view reports its size only to the canvas. Loads that need the size before they can run just wait and never run. The view's reported size should become the sketch's size when the sketch follows the view, and the waiting loads should run once the size is known.

Right now the size callback in SketchCanvasView packs the width and height into one long and passes it to canvas.setViewSize. The editor state never learns the size. When SketchEditorState.isEnabled is set, the sketch should match the view, but its width and height stay at whatever they were. Anything queued in state.pendingLoads (the DeferredLoad work) is waiting for a real size and has nothing that ever runs it.

In the same callback, after setViewSize, I'll copy it.width and it.height as floats into state.width and state.height, but only when isEnabled is true. Then I drain pendingLoads. I copy the list and clear it before running anything, so a load that queues another load, or a later size report, doesn't run the same load twice or change the list while I'm going through it. isEnabled and the queued items are untyped here, so they need casts to Boolean and Runnable. I update the size before running the loads so they see it. A test should check that a size report sets width and height only when isEnabled is true, and that each pending load runs exactly once.